The slot's win-presentation component is reached through an accessor named as if it drives the whole spin (`getSpinFlow()`), but what it actually does is cycle through win highlights. The misleading name confuses readers of every GUI state. It should be reachable under a name that matches its role, with unchanged behaviour.

In this state, `enter` refreshes the bet display and reapplies the mode only when there are symbols and `getSlot().getSpinFlow().isRunning()` is false. `leave` calls `skipToEnd()` on the same object if it is still running. Comments elsewhere already call this object "the win switcher" and speak of "no win presentation" running, so the accessor name is the outlier. I'm making this a pure rename to `getWinSwitcher()`. Wrapping or aliasing the old name would leave two names for one object.

Since the slot class's accessor probably changes too, every caller has to move in the same step or the build breaks. That covers the gamble, reel-stop, finish-spin and free-games states, the free-games ones also using `reset` and `setHighlighter`, plus two states that call `stop`, and probably more that I still need to search for. Nothing else changes: the same guards, the same `skipToEnd` on leave. A compile and the existing state-transition tests should confirm it, ideally checking that leaving mid-presentation still skips to the end.